SubmissionTask, which saves and submits a record in kind 0 and opens an assignment in kind 1, is built on helper types whose names are unclear: I0.a_2 with a method b(), z0.i_2 for the unit result, J0.h_2 for null checks, and a three-string path helper from an unrelated datastore package. Because of this it cannot be passed where ordinary Kotlin Function0 callbacks are expected, and it is hard to read. It should use the standard Kotlin callback, unit and null-check types like the other UI tasks do. The request paths, the order of requests and the results must stay the same.

SubmissionTask implements I0.a_2, and its work runs in b(). For kind 0 it PUTs data to "/operations/records/" plus the existing record's id. It then POSTs a SUBMITTED action using the id and version that the PUT returned, not those of the older record. That second path is built by p_2.b("/operations/records/", id, "/actions"). For the other kind it reads "id" from data, checks it with J0.h_2.d and calls showAssignment on a ParentPortalScreens. It returns z0.i_2.a as the unit value. The whole body sits in a try whose catch rethrows. None of these helper names say what they are, and they keep the task apart from code that takes standard Kotlin lambdas.

I am moving the sibling tasks over in the same step: NavigationTask, ApiRequest2, and ApiResponseHandler, which becomes a Function1. So I want SubmissionTask to implement kotlin's Function0 with invoke(), return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue for the getString result. I considered keeping I0.a_2 and adding an adapter, but that would leave two callback types in use for no gain. The path helper only seems to join its three arguments, so plain string concatenation is clearer. I should still confirm it adds no separator, because otherwise the URL would change. The target type also changes from ParentPortalScreens to ActivityCallbacks, and the kind 1 call becomes showSubmission. I need to check that ActivityCallbacks exposes the api field with request(path, method, body) and a showSubmission(JSONObject, String) that does what showAssignment did.

Any caller that still calls b() on these tasks has to call invoke() instead. Both constructors must keep their argument order, because that order is the only thing that tells kind 0 from kind 1. The edge cases must not change. A data object without "id" still makes getString throw a JSONException, and the catch rethrows it. If the PUT response lacks "id" or "version", the task throws before it sends the POST.

A test should check that kind 0 sends exactly one PUT to "/operations/records/{existing id}", then one POST to "/operations/records/{id from the PUT}/actions". The POST body should carry action SUBMITTED and the version returned by the PUT, and the task should return the POST's result. For kind 1, the test should check that showSubmission receives the existing object and data's id, and that invoke returns Unit.INSTANCE.